Tests for the calculator, invite, invitations and profile screens are about to be written, and the test base does not support them well. Those screens keep what they first fetched or chose for the whole life of the process. One test's calculator points, referral or driver would therefore carry over into the next test. Common test helpers are also spread across individual suites: reading a view's text, waiting for a toast, typing into an input dialog, finding the next started activity, and reading a notification. New suites cannot reuse them. Every test should start clean and share one set of helpers.

The shared setup in AppTest already clears process-wide state between tests. It resets STracker's race and availability, empties the static mRaces list in ActivityRequests, and re-enables Butter Knife's click debounce. Screens that cache in static fields are not covered yet. ActivityCalculator holds origen and destino, ActivityInvite and ActivityInvitations each hold a refer, and ActivityProfile holds driver. Robolectric runs every test in one process, so anything a screen keeps in these fields stays there. A test that opens the profile after another one did would see the earlier driver and skip its fetch. A calculator test would start with points chosen by some other test.

I'll clear these fields in the same setup block with ReflectionHelpers.setStaticField, and add a short comment saying why they need it. The two invite screens use the same field name, so a small loop over both classes is enough. I'm not changing the screens to drop their caching. Keeping the data is deliberate app behaviour for the life of the process, and the tests only need a clean start. If one of these fields is later renamed, setup fails at once with a reflection error, which is better than a silent leak between tests.

The second part is helpers. RideBase has text(View) and text(Activity, int). They walk into a ViewGroup until they reach a TextView, taking the second child when the first is an ImageView, which handles an AcsButton or a lock. ProcessTest has type(...) for MaterialDialog input and toast(...), which waits on ShadowToast. LoginTest types into its recover dialog by hand. PushTest has private notifications() and notification(id). The new screen tests need all of these. I'll move them into AppTest as protected statics and add text(View parent, int id) for reading inside a row or header. The old copies then go away. RideBase keeps accept(), rewritten on top of the base's alertText() and answer(...). LoginTest's recover calls type(email), and PushTest calls nextStarted() and the shared notification helpers.

One detail: RideBase's nextStarted() was an instance method built on its app field. I want it static in the base, so it asks RuntimeEnvironment.getApplication() for the application instead. That should be the same object the tests already hold in app, so PushTest's assertions on the started ActivityRequests and ActivityProcess should behave as before. Likewise notifications() gets the NotificationManager from RuntimeEnvironment.getApplication().

There are edge cases in text(View). It casts any non-TextView to ViewGroup, so a plain View with no text throws a ClassCastException, and an empty group would hand back null and crash on the next pass. Neither is new. Callers must aim it at something that does contain text. MainTest reads whole headers and earnings views as concatenated strings, which is a different job from taking the first text, so it switches its calls to texts(...). I still need to check where that helper lives and that it behaves as those assertions expect. Any suite that still declares its own text, type, toast or nextStarted would now clash with or hide the base version, so I have to remove those copies and the imports they leave unused.

The tests should pin down the isolation itself. A calculator test, a profile test, and an invite or invitations test should each work whether it runs first or after another one. Each should see a fresh fetch or no chosen points at the start. The existing login, push, process and ride suites should pass unchanged with the moved helpers.